CharFilter rejects every character passed in at construction, even though the field is called allowedChars and the factory calls them additional acceptables. Callers who list extra characters expect them to be accepted, including ones outside printable ASCII. Today those characters are refused instead.

Right now acceptsChar looks up the char in allowedChars and returns false when it finds it. Otherwise it accepts c when c >= OLD_DEFAULT_LIMIT and c < ASCII_LIMIT. The comment there says that spans space (32) through DEL (127), since ASCII_LIMIT is exclusive. So the extra characters can only ever shrink the accepted set, which is the opposite of what the name allowedChars and the additionalAcceptables parameter promise. The class Javadoc and the inline comment describe this inverted behaviour too. I'm treating the early return as the bug. The fix is to return true on a match, so listed characters widen the base range instead of punching holes in it. Both comments need rewording to say listed characters are admitted even outside 32–127.

Callers that relied on the old exclusion would change behaviour, so I should look at the other construction sites and any subclasses before settling this. A test should construct a filter with a char below 32 and one above 127, and assert both are accepted. It should also check that an unlisted control char is still refused and that an ordinary printable char still passes. A char listed while already in range should stay accepted.